Many Robolectric test classes each keep their own private copy of the same loop that polls a condition while advancing the main looper. The copies have already drifted apart in timeout and step size. These tests should share one polling helper so they stay consistent and are easier to maintain.

Right now SmartRefreshLayoutTest has a private waitUntil. It loops until the condition holds, fails with "timed out" after 5000 ms, idles the main looper 50 ms per pass and sleeps 10 ms. ContentLastWatchTest, ContentItemFragmentTest, ChaseViewModelTest, ContentEventBlockTest and ContentTabViewModelTest carry the same loop. SuKanTimeLimitLBlockTest and RedPackIncentiveTest use a 20000 ms limit with 100 ms idles and 5 ms sleeps, and put the screen texts into the message. FeedTestHost is already a shared fixture in the fragment test package, so I'll take waitUntil from there in every class and drop the local copies.

The shared version probably needs a limit generous enough for the slower red-pack flows. The "screen:" detail in those failure messages may be lost, so that needs a look. In this class settle() still uses shadowOf, Looper and Duration, so those imports stay. In the view-model tests they become unused and go; in the content-block test only Looper and Duration do. The existing tests must still pass unchanged against the shared helper.